On the my-talent screen, the loading spinner shown while the user's talent tags load stays up if the request fails or the server refuses it. The spinner should close however the request ends, so the screen never looks stuck.

In MyTalentActivityPresenter the tag request calls view.showLoading() and then fetches getUserTalentTag for the current user. It subscribes with a ResponseSubscriber built without the view, so only the success path can dismiss the indicator. An error or a refused response leaves it showing. Other talent presenters have the same gap, and two of them even document that loading stays up on failure.

Rather than adding hideLoading calls to each error callback, I'll pass the view to the ResponseSubscriber constructor. I still need to confirm that this overload hides loading on refusal and failure as well as success. Then the rule lives in one place and every presenter in the talent module can change the same way, including the experience, identification, list, search and upload presenters. The success body stays as it is. A test should make the request fail and then return a refusal, and check that the view's loading indicator is dismissed both times.